The main screen test has a private helper that measures a RecyclerView on a 720 × 1280 screen, lays it out and returns the view at a given position. Other test classes now need to reach list rows the same way: the my-prays tests and a new server test that archives a prayer from the sheet on MyPraysActivity. Copying the helper into each class would let the copies drift apart. The wanted outcome is that every Robolectric UI test reaches a list row through one shared, documented way, with the same screen size everywhere. The main screen tests should behave exactly as they do now.

MainScreenTest has a private static `row(RecyclerView list, int i)`. It measures the list with EXACTLY specs of 720 by 1280, calls `layout(0, 0, 720, 1280)` and returns `list.getLayoutManager().findViewByPosition(i)`. Under Robolectric, a RecyclerView holds no child views until something measures and lays it out. That explains why each test calls it right before reaching a row. The tests use it for the heart, the prayer text, the share and more icons, and the words list in the search test.

Now ServerTest needs the same thing. The new archiving test opens MyPraysActivity and taps `share_img` on row 0 of its `recycler_view`, and the new MyPraysTest probably reads row text too. A second private copy would work, but the 720 × 1280 size is a quiet assumption. If one copy changes its size and the other doesn't, the classes would disagree about which rows are visible. There is already a package-private `final class UiTest` holding the shared helpers: `idle`, `click`, `texts`, `find`, `waitFor`. The helper belongs there.

So I'll move it to UiTest as a package-private static `row`, keep the body the same, and add a short doc line saying it returns row i laid out on a 720 × 1280 screen. UiTest needs the RecyclerView import. In MainScreenTest I delete the private method and change each call to `UiTest.row(...)`, the same way it already calls `UiTest.click` and `UiTest.idle`. I won't use a static import here, to keep that style. The local `page(int)` helper stays private because it only concerns the main activity's pager. So does `color(int)`.

Nothing about behaviour should change. The method is called with the same arguments and lays out the same size. It still returns whatever `findViewByPosition` gives, which may be null if the position is not laid out. That is the same as today, and callers will fail there as before. Some places pass a row result straight to `UiTest.click`, such as the words-list row in the search test. Those keep working because the returned type is still View. The cast to TextView in the search test also still compiles.

The other test classes in the package must not clash with a method named `row` of their own. MyPraysTest is new and has its own `rowText` helper, which may or may not use `UiTest.row`; that is worth a look. ServerTest imports RecyclerView and PraySubject for its new test and calls `UiTest.row` directly.

For checking, the MainScreenTest cases are the regression guard. Search highlighting, toggling favorites, opening a prayer, the sheet contents, sharing with and without a source, and the words list should all still pass unchanged. The new ServerTest case shows the shared helper works on another activity. It taps the share icon on row 0 of MyPraysActivity and picks `archive_my_pray`, then sends. It then asserts that the saved payload carries the prayer text and that `getSentToServer` becomes 1. Finally it reopens the sheet through `UiTest.row` again and checks that "ارسال به سرور" is no longer offered.